The rewards screens call the shared helpers under inconsistent names. The points history screen still uses the old accessibility-check, title and activity-setup calls, while other screens use different ones. It should use the same shared helper API as the rest of the rewards and contests screens, so that all of them behave alike and stay in step.

Right now applyTitleStyle in RewardsPointsHistoryActivity returns early unless ViewHelper.isAccessibilityEnabled is true, and otherwise hands titleView to ViewHelper.announceTitle. onCreate calls AppLog.setupActivity right after setContentView. The sibling screens (punch card details, level status, how-it-works, contests store) either use these same older names or other variants such as isAvailable, applyFont and applyStatusBar. They are all moving to one set: useAlternateLayout, adjustTitle and initActivity. So this screen has to call those too, or it drifts from the rest.

The body stays as it is. The early return stays on the same condition, and the title adjustment still only runs when the check passes. I'm keeping the guard-then-call form rather than folding the check into adjustTitle, because the other screens keep the guard at the call site too. initActivity keeps its place right after setContentView. A test should confirm that the title is adjusted only when useAlternateLayout returns true, and that the screen still starts up normally.